The protobuf message classes carry explicit casts that do nothing. Each merge of a StgInterListRequest sub-message casts the builder to StatusBuilder and then casts the result back to StgInterListRequest. The static newBuilder(prototype) factory casts the result of createBuilder to its own builder type. Parse helpers do the same elsewhere. This clutters the code and hides the real types behind casts the compiler should be resolving itself. The ask is to drop the redundant casts so these message classes read cleanly, with behaviour left exactly as it is.

In this message class, the merge methods for clistgtable_, genstgtable_ and uinstgtable_ all follow one shape. When the current field is null or the default instance, the method assigns the incoming value. Otherwise it builds a merged copy with StgInterListRequest.newBuilder(current).mergeFrom(value).buildPartial(). That expression is currently wrapped in a cast to StatusBuilder and an outer cast to StgInterListRequest. newBuilder(ConfigInfoResponse) also casts DEFAULT_INSTANCE.createBuilder(prototype) to ShareBuilderLite. I read these casts as making up for generic types that were lost. The lite runtime probably types createBuilder, mergeFrom and buildPartial generically over the message and builder types, so the compiler can infer these types without help.

The fix is to remove the casts and leave the call chains alone. I'm not adding helper methods or suppressing warnings, because the goal is simply plain expressions whose types the compiler checks. Each field has its own bitField0_ bit (32, 16, 64), and those bits must stay the same. So must the null and default-instance guard. The same cleanup applies to the sibling classes ConfigResponse2, StrategyConfigResponse and SyncConfig. Their parseFrom and parseDelimitedFrom wrappers also return GeneratedMessageLite results directly. I still need to check that the builder classes, such as StatusBuilder for StgInterListRequest and ShareBuilderLite here, actually declare their generic parameters. If one is raw, removing its cast will stop compilation instead of inferring the type.

The risk is compile-time, not runtime. A test should merge a non-default StgInterListRequest into an existing non-default field and check that the merged fields and the presence bit are correct. It should also cover assigning into a default or null field, and confirm that newBuilder(prototype) still returns a builder seeded from the prototype.